Rule's value-returning and visibility-handling code has needless temporary variables and reassignments. In the encrypted and hashed branches, the input `data` is overwritten only to be copied into `result`. The logic is correct but harder to read than it should be. Simplify it without changing any output.

Right now the method that fetches data from the source stores the result of `applyVisibility` in a local `returnData` and then returns it. Inside `applyVisibility`, the "encrypted" branch encrypts `data` into `result`. It then writes `TEXT_TO_APPEND_ENCRYPTED_DATA + result` back into `data` and copies that into `result`. The "hashed" branch does the same dance with `SqmFilterUtil.hashData` and `TEXT_TO_APPEND_HASH_DATA`. Reusing the input parameter as scratch space makes it look as if `data` matters later, and that invites confusion.

I'll return the `applyVisibility` call directly and build `result` in one expression per branch, leaving `data` untouched. The prefixes and what gets encrypted or hashed stay the same. The NoSuchAlgorithmException handling and the "plain" branch are not touched. I still need to check whether any code after the if/else chain reads `data` and relied on it being overwritten; if it does, this would change behaviour. A test should confirm that encrypted and hashed outputs keep their "[E]" and "[H]" prefixes, and that a null return still happens when `getDataFromSource` fails.